The terminals list fragment has small readability problems. The item-click handler uses the opaque parameter names i and l, which hides that the extra passed to Detalles_Terminal is the row id and not the position. The background query also has needless local clutter. Tidy this without changing behaviour.

In doInBackground, the code declares a HabanaTransDB local, assigns it from getInstance(getContext()) on the next line, and then calls searchTerminalCursor on it. The local is used only once, so I can chain getInstance(getContext()).searchTerminalCursor() straight into terminals. The task still always returns true, and onPostExecute does not read the result, so that part stays as it is. In onItemClick, the parameters i and l make intent.putExtra("id", l) hard to read. Renaming them to position and id shows that Detalles_Terminal receives the adapter's row id.

The renames are local to the anonymous listener and the extra key "id" stays the same, so the receiving activity needs no change. Other files get the same sort of cleanup: redundant locals, unused imports, and clearer names. No test should see any difference. Tapping a row should still open the detail screen with that row's cursor id.